The view lookups in our dialogs, fragments and activities are full of explicit downcasts on findViewById results. They're noise now that the lookup infers its return type. I'd like them gone across the app, including the add-parser dialog, without changing how any screen behaves.

In the add-parser dialog's view creation, I inflate dialog_add_parser and then fetch categorySpinner, parserSpinner, captionEdit and descriptionEdit with findViewById, casting each result to Spinner or EditText. Since findViewById is generic on the support and SDK versions we build against, probably, the return type is inferred from the assignment target. That makes the casts redundant. They only add clutter and lint warnings. Dropping them leaves the same field types and the same lookups. The IDs and the caption/description prefill from parser stay as they are.

I'm not adding a typed helper or switching to view binding. Plain inference is the smallest edit, and it matches the same cleanup I'm doing in TextDialog, CommentDialog, ParserListFragment, ParserDetailFragment and the activities. One edge case is worth noting: a wrong view type now fails at the assignment rather than at an explicit cast, which behaves the same at runtime. The only things to pin down are a successful compile and that the dialog still opens with its fields prefilled.